The settings screen no longer builds against the reworked shared base fragment and common UI pieces. The base class now exposes the binding and the view model differently, the app theme is applied another way, and the settings row component has moved packages and renamed its parameters. The settings fragment and the actions it wires up still use the old forms. Update the settings screen to the new APIs so the app compiles again. It should look and behave exactly as before: the same four rows in the same order, with the same icons, labels, click handling and analytics events.

Today `SettingsFragment.setupUi` logs the screen view and then reaches the compose view through `bindingHolder().binding.composeView`. It wraps the content in an `AppTheme { }` composable call and invokes `SettingsScreenLambda(fragment = this)()` inside it. The view model is read everywhere as a function call, `viewModel()`. That happens in `logScreenView`, inside the composable where `val model = viewModel()` sits, and in the helper classes such as `SettingsScreenLambda`, `ShareAction` and `FeedbackAction`. Each row is a `SettingsRow` imported from `ui`, and it takes `iconResourceId`, `stringResourceId`, `contentDescriptionStringResourceId` and `actionClick`.

All of that breaks because the shared layer under it has changed. `SettingsBaseFragment` now gives the binding as `binder` and the view model as a `viewModel` property, not as accessor functions. The theme is applied through `AppTheme.ThemedContent`. The settings row lives in `app.settings.ui` with shorter parameter names: `iconRes`, `titleRes`, `descriptionRes` and `onClick`. Nothing about the screen's behaviour needs to change; only the call sites do.

I'll follow the new names directly rather than adding a local wrapper or extension that brings back `viewModel()` or the old `SettingsRow` signature. A shim like that would hide the migration and leave two ways to do the same thing, and the other screens touched by the rework are moving to the new forms too. The mapping is one to one. The icon id goes to `iconRes`, the label string to `titleRes`, the content-description string to `descriptionRes`, and each action instance to `onClick`. `ProfileAction`, `FeedbackAction`, `RateUsAction` and `ShareAction` are already `() -> Unit`, so they fit the click slot unchanged.

I need to keep a few details exactly as they are. The rows go in the order profile, feedback, rate us, share. The share row keeps using `R.drawable.ic_rate_us` as its icon. Each row's description resource stays the same as its title resource. `loggedIn` keeps reading `model.isGuest` for both the sign-in button and the logout action. Reading `viewModel` as a property inside the composable should behave the same as the old call, since it resolves to the same instance. Beyond this fragment, every `fragment.viewModel()` in the settings helpers has to become `fragment.viewModel`. That covers `SettingsScreenLambda`, `ShareAction` and `FeedbackAction`, and probably `ProfileAction` and `RateUsAction` too, which I still need to check. Any other caller of the old `ui.SettingsRow` also needs a look.

A test should render the settings screen and check that the four rows appear in that order with the expected titles and descriptions. Clicking each row should run its matching action; for example, feedback logs "feedback_clicked" and share logs "share_tried". `setupUi` should still log "settings_screen" through `logAnalytics`. The content should render inside the themed wrapper, so colours and typography match the rest of the app.